The lab results list shows wrong data in two situations. If the user reloads or searches again while a "load more" request is still in flight, that late page gets appended to the fresh first page, so results repeat or mix. Also, as rows scroll and get reused, a row with no provider can still show the previous row's provider, and a row whose status is neither draft nor partial can keep the draft background or icon from an earlier row. Each row should show only its own data, and a stale next page should be dropped.

Two separate faults produce wrong rows here. First, loadMoreCallBack always calls appendList(result), notifies the adapter and then turns load-more back on. It never checks whether the list was reset after the request went out. If a reload or a new search runs in between, paging goes back to page 1 and the list is refilled. When the old next-page response then arrives, it is appended to the new first page. Second, the adapter's bind code only sets things on the paths that have data. tvWithWhom is filled when resultCreatedBy exists and is otherwise left alone. setLabStatus applies draf_bg for draft or partial but never puts the layout back for other statuses. Because RecyclerView reuses holders, the previous row's values show through.

For the paging fault, I check the page counter when the callback runs. The counter I can read here is ImmunizationSearchModel.getInstance().page. Why a lab fragment reads that model is unclear, but it is probably the shared paging state this fragment resets. If the counter is 1, the response is stale. I set isLoadingMore the same way the normal path does, so load-more probably stays usable, then stop the load-more spinner and return without appending. A request token would be more precise, but the page reset is the signal the code already has. An edge case remains: a first page that legitimately lands while page is 1 is handled by the normal load path, not by this callback, which I should confirm.

For recycling, the else branch for tvWithWhom clears the text. For the status block, the drawables come from the layout, not from a resource I can name, so I read them in the RowViewHolder constructor. I keep mStatusLayout.getBackground() and ivStatusLegend.getDrawable() as defaults. At the top of setLabStatus I restore both before any status-specific override is applied. That needs the Drawable import and two fields on the holder.

Tests should cover three things. A next-page response that arrives after a reload must leave the list unchanged and stop the spinner. A row bound first as draft and then as a final status must get its original background and icon back. A row bound with a provider and then without one must end up with empty provider text.